The omega room scan never finds mine1 rooms. Both mine1 and mine2 collapse to the readable name "mine", and only mine2's id survives in the name map. Every omega room variant should be detected and counted under its readable name, so that vault room counts are accurate.

In the static block, the trailing digits are stripped from each omega room path, and the result goes into OMEGA_ROOMS with a put. mine1 and mine2 share the key "mine", so the later put overwrites the earlier one. scanAndCountOmegaRooms builds its id list from OMEGA_ROOMS.values(), which means mine1 is never requested from scanVaultForRooms. That is why a vault containing it undercounts mines. Deduplicating names in the map would break the readable-name lookup. I'd rather keep the map as it is and also collect every id in a separate list, then scan with that list. Both ids should still count as "mine" in countOmegaRoomTypes, which probably works from the path. I should check that.

The HelpersTest layout currently places mine2 twice. I'll change one of those to omega/mine1 so a test can confirm that both variants are found and that the "mine" count covers both rooms.